The fragments on the downloads and favourites screens identify their loaders with bare numbers (1, 2, 3, 4), and each number is repeated across several lifecycle methods. Nothing ties these repeats together, so one stale or mistyped id could quietly break loading. The ids should be defined once and shared, so every use stays in step and clashes are easy to spot.

OfflineMusicFragment starts its loader with id 2 in its setup code and destroys it with the same literal 2 in onDestroyView. A comment explains that 2 cannot clash with the parent's id 3 because the LoaderManager is scoped to the fragment. If either call is edited and the other is not, the loader leaks or is never torn down, and the comment goes stale. The same pattern shows up elsewhere. OfflineSoundFragment uses 1 in three places, DownloadsRootFragment uses 3 in four, and FavoriteRootFragment uses 4 in five.

I plan to give each fragment's id a named constant in the existing Constants utility class and use it everywhere. I prefer that to a private static final field in each fragment because one central list makes it easy to see that the ids are distinct. The numeric values should probably stay 1 to 4 so behaviour does not change. Comments that quote numbers need rewording so they do not become stale. A test only needs to check that each fragment's init and destroy calls use the same id.